On the sign-in log screen, picking a start or end date in the date pickers updates the shown date text and refreshes the list. The request still asks only for the browsed month's range, from the first of that month to today or to the month's end. So a teacher who narrows or moves the range with the pickers sees records that don't match the dates on screen. Picking a date should fetch sign-ins for exactly the range shown in the start and end pickers. Browsing by month should keep working as it does now.

Right now `loadSignLog()` builds its request from `currentMonth` alone. `start_date` is `currentMonth`, the first of the month in yyyyMMdd. `end_date` is today if the browsed month is the current month, and otherwise the last day of that month. The date-picker callback writes yyyy/MM/dd into whichever text view was tapped and then calls the same `loadSignLog()`. The picked values never reach the request. The screen shows one range and fetches another, and that mismatch is the bug.

I don't want to make `loadSignLog()` read the picker text, or overwrite `currentMonth` from the pickers. `currentMonth` also feeds the month label and the previous/next month browsing. Rewriting it from a mid-month start date would break both.

My plan is to split the method. The no-argument `loadSignLog()` keeps its month logic: it works out `dateEnd`, sets the Minguo-year label, and then delegates to a new `loadSignLog(dateStart, dateEnd)`. That new method owns the `JSONObject` and the request body, so `teaid`, `seyear`, `sesem` and the response handling stay in one place. The picker callback calls the two-argument form directly. This keeps the month browser's behaviour unchanged and gives the pickers their own path.

The picker only knows the one date it just set. To send a full range, I'll keep two fields, `pickedStart` and `pickedEnd`. I seed them in `initData` to `currentMonth` and `today`, which match the dates the two text views show at startup. The callback updates one field, depending on whether the tapped view is `dateStartText`, and sends both. That means picking only a start date still sends the default end of today. I build the yyyyMMdd value from the same zero-padded year, month and day strings used for the display, so the text and the request agree.

One edge case stays as it is. Month browsing doesn't reset the picked fields, so a later pick still carries the older value on the other side. I'll also keep the existing behaviour where a non-numeric teacher id makes `Integer.parseInt` throw. The catch then skips the request, and now it sits inside the new method. I won't add validation that start comes before end. The server probably decides what an inverted range means.

The older `LeaveAgentSignLog` screen has the same flaw with `startDate` and `loadSignLogs()`, and it should get the same split and fields. For tests, I'll open the screen the way a user reaches it, through the module's home row. First I assert that the initial request is month-based. Then I pick a start date and check that `start_date` is the picked day and `end_date` is still today. On the older screen I pick both ends, then assert both are sent and that the end text shows the picked date.